The tests that wait for background work each use their own waiting loop. Some wait a fixed half second whether or not the work is done. Others spin up to fifty times, and one never runs the main looper at all. This makes the tests slow or flaky. I want one consistent, bounded wait that ends as soon as the expected state appears.

Today RecentAppsTest has a private poll that sleeps 100 ms and idles the main looper five times, always, with no check. The recent-apps assertions can fail on a slow machine and waste time on a fast one. LauncherServiceTest writes its own loop of up to 50 tries that breaks when the row has two entries. MainScreenTest sleeps up to 50 times without idling, so main-looper work never runs there. I'll put a poll taking a condition in TestApp beside idle. It sleeps, idles, then checks, for at most 30 rounds, which is about three seconds. It returns quietly on timeout so each test's own assertEquals or assertTrue reports the failure.

In the recent-apps case where the launcher package must be filtered out, I'll poll for a non-empty list and then assert it is empty. That negative check runs the full timeout, but it gives the service real time to wrongly add an entry. MainScreenTest must clear Utials.avalibaleAlpha before onCreate. Otherwise "Z" left over from an earlier test could satisfy the condition at once.